Reminders whose computed time has already passed today fire immediately when saved. This happens when you set the reminder late in the day, or when subtracting the "before" minutes pushes the time back across midnight, for example 0:10 with 30 minutes before. Such a reminder should instead be scheduled for the next occurrence of that time. A reminder that goes off the moment you save it is useless.

SetAlarm builds a Calendar for today at hhh:mmm and then subtracts bef minutes. The result can lie in the past. The doc comment even says a past time fires at once, and a bef that crosses midnight lands on the previous day, such as 23:40 yesterday. The same calculation appears in the second scheduling path, the one that uses contextt and is probably the once-only setter. So both the daily and the once-only alarms inherit the problem. The fix is to advance the calendar by one day while its time in milliseconds is at or before System.currentTimeMillis(). I apply this in both places, right after the subtraction, so the trigger is always the next upcoming occurrence.

I use a loop rather than a single if. A past result can sit more than a day behind, as when 0:10 with bef 30 becomes 23:40 yesterday and it is already past 23:40 today, so one step is not always enough, and the loop guarantees the result ends up in the future. I add days with DAY_OF_MONTH rather than a fixed 24 hours so the time of day stays put across DST changes. The comparison is <=, so a time exactly equal to now also moves to tomorrow. The doc comment and the midnight comment need rewording to match. The tests should check that the daily alarm triggers at the upcoming 21:15 with a 24-hour interval. For 0:10 with bef 30, the once-only alarm should land on the coming 23:40 with zero interval, using a helper that picks today or tomorrow.